The inbox request classes, including the one that marks every message as seen, don't build in this package. They use a resource string class and a background-task helper that aren't available here. They need to build and behave as before: same endpoint URLs, with responses still handled off the main thread.

Right now DeclareAllMessagesAsSeenRequest builds its POST URL from R.string.user_inbox_declare_all_message_as_seen through the Asap54 application context. In handleResponse it parses the reply in an anonymous BackgroundTask<Void, Void, Void>. Probably neither name resolves from this package, so the class fails to compile. The sibling inbox requests and PopularImagesRequest hit the same problem and need the same fix, and UploadSearchImageRequest needs the same string-id fix.

I'll look up the URL through the shared string-id holder the other requests use. I'll run the parsing on the platform android.os.AsyncTask, which needs a new import. The anonymous class already overrides doInBackground with a matching signature, so only the type changes. That beats writing a new helper. I still need to confirm that BackgroundTask ran onPostExecute on the main thread with the same executor semantics, or callback timing could shift. A test should pin down that the resolved URL is unchanged and that the callback still fires after parsing, on success and on failure.